Searching for courses misbehaves in several ways. A reply that arrives after the user pulls to refresh, loads another page or changes the keyword is still applied to the list, so rows from an old page or old search can show up. Keywords with spaces, ampersands or non-ASCII characters produce broken request URLs. A load-more page with no rows hides rows already on screen behind the no-data view. A failed load leaves the page counter advanced, so the next attempt skips a page. An error after the fragment has detached can crash. Search results should stay correct and stable in all of these cases.

Right now `HttpTask` has no page or keyword of its own. `doInBackground` builds the URL from the fragment's `page` field through `getData`, and `onPostExecute` reads `page` and `keyWord` again when the reply comes back. The comment on `page` even says it must not change while a request runs, but nothing enforces that. The refresh paths reset `page` to 1 and `onLoadMore` advances it, so a fast pull-to-refresh during a load-more, or a new search while one is in flight, lets an old reply land against the new state and append or replace rows for the wrong page or keyword.

To fix that, I want each task to remember the page and keyword at the moment it is created. Field initializers on `HttpTask` do this on the main thread, when the task is constructed. `doInBackground` then requests `taskPage`. In `onPostExecute`, if `taskPage` no longer equals `page` or `taskKeyWord` no longer equals `keyWord`, the reply is stale and I return before touching the list. I could instead cancel the previous `AsyncTask`, but that needs a reference kept at every call site, and cancelling does not stop the HTTP call already running. Checking on arrival is local to this class and covers every path that changes `page` or `keyWord`. After the check passes, the later `pages.equals(page + "")` comparison still reads the field, which now equals `taskPage`, so it stays correct. `getData` still reads the `keyWord` field on the background thread. If the keyword changes in that window the reply gets dropped anyway, unless the keyword changes and then changes back before the reply arrives.

`getData` currently appends `keyWord` directly to the query string. I will run it through `URLEncoder.encode` with UTF-8. UTF-8 is always available, so the checked `UnsupportedEncodingException` can only be rethrown as a `RuntimeException`. The comment in `doInBackground` should say the keyword is URL-encoded.

The no-data decision checks `dates.size()`, which counts only this reply's rows. On a load-more that returns nothing, the view switches to no-data even though earlier rows are still in `coursewareBeanList`. It should check the whole list, so the empty state appears only when there is truly nothing to show. That comment needs rewording too.

For failures: when the guard on the reply is not met, nothing happens today, and `refreshComplete` is not called there. I am adding an else branch that calls `refreshComplete` and steps `page` back by one if it is above 1, so the page `onLoadMore` advanced to is requested again next time. The `JSONException` path gets the same rollback. The rollback only runs for a reply that passed the staleness check, but a reply from an older request for the same page and keyword as a newer one also passes it, so it can still undo the newer request's page. The toast in that path calls `getActivity()` with no null check, so an error arriving after detach crashes. I will only build and show the toast when the activity is non-null.

Tests should pin down the following. A reply whose page or keyword has changed since the task was created leaves the list untouched. A keyword containing a space, an `&` and non-ASCII text is sent encoded. An empty load-more page keeps the existing rows visible. A failed or unparsable load-more brings `page` back to its previous value and stops the loading indicator, while a failed first page keeps `page` at 1. A JSON error after the fragment has detached does not throw.